The hyperlocal upload callback doesn't build against the current libraries and helpers. It imports Call, Callback and Response from a package named just "m". It reads the response through an unclear accessor, a(). It also reaches SweetAlertBox and NetworkManager through member names that no longer line up with how the rest of the hyperlocal screens call them. It needs to compile and behave as before. That means dismissing the progress dialog, showing an error toast when error is 1, and otherwise fetching shipping matches and reloading.

UploadCallback is a Callback of ErrorInfo. On failure it only dismisses the progress dialog. On a response it dismisses the dialog, then checks the error field. If error equals 1 it toasts the message and returns. Otherwise it asks NetworkManager for shipping matches with a LocationListCallback and calls resetAndReload on the host. The problem is purely in the references. The "m" package should be retrofit2. Response.a() should be the body() accessor. SweetAlertBox.companion.dismissProgressDialog and NetworkManager.Companion should follow the forms ShippingList and AddLocation are moving to: SweetAlertBox.Companion.dismissDialog and NetworkManager.INSTANCE.getShippingMatch.

I keep the control flow exactly as it is, including the early return and the toast duration argument of 1, so behaviour doesn't drift while fixing the names. body() can be null on an unsuccessful HTTP response. The current code already dereferences it unguarded, and I leave that question for a separate look. Sibling callbacks in the package probably need the same renames. A test should pin down two paths: error 1 toasts the message and triggers no reload, and any other value calls getShippingMatch and resetAndReload. Both paths, and failure, should dismiss the dialog.